The reset-password screen, like several other activities in the app, looks up its views and compares click targets through nested resource classes with unclear names (`R.IdResources`, and elsewhere `R.ResourceId`). These references don't line up with the standard `R.id` class that Android generates, so the screens can't be built or wired up reliably. Each screen should find its fields, layouts, back arrow, title, tip and proceed button by the normal view IDs. Back should still close the screen, and proceed should still run the password checks. This matters because the password-reset flow and the other settings and sign-up screens have to build and work.

In `onCreate`, `ResetPasswordActivity` fetches three password `EditText`s, three `ConstraintLayout` steps, the back `ImageView`, and the title, proceed and tip `TextView`s via `findViewByIds(R.IdResources.…)`. `onClick` then decides what to do by comparing `v.getId()` against `R.IdResources.iv_back` and `R.IdResources.tv_proceed`. The naming is inconsistent across the app: this screen and the permission, nearby-device and notification-bar activities use `R.IdResources`, while the guide sign-up screen uses `R.ResourceId`. Android's aapt generates view IDs under `R.id`, so these nested names probably don't resolve against the generated class. That is the cause. The fix is to point every lookup and every comparison at `R.id`, which is also what the new find-phone screen uses.

I could add a shim class that aliases `R.IdResources` to `R.id`. That would keep two names for one thing and keep every future screen guessing, so I'm making a direct rename instead. Nothing else in the file changes. The colour filter on `ivBack` and the listener registration stay as they are, and so does the blank-field validation under the proceed branch. The one thing that must hold is that the lookups in `onCreate` and the comparisons in `onClick` use the same class. If they don't, taps on back or proceed would silently match nothing.

Beyond this file, every other activity using `R.IdResources` or `R.ResourceId` has to move to `R.id` too. The sign-up screen also needs its imports pointed at `response.BaseResponse` and `api.ApiCallbacks`. I still need to confirm that `activity_reset_password` actually declares every ID referenced here, such as `layout_new_second` and `et_new_password2`. Otherwise `findViewByIds` would return null at runtime. A test should check that the screen inflates with every view non-null, that tapping the back arrow finishes the activity, and that tapping proceed with an empty field takes the blank-input path rather than doing nothing.